The VenueDetail model still imports its JSON-key, database-column and Gson-provider annotations and helpers from unclearly named packages (fl, g9, i8), and it exposes imageId as a Kotlin property. The image interface it implements now expects a getImageId() method. As things stand the model fails to compile or resolve against the shared model code. It needs to line up with the other venue, user and festival models so the shared interfaces build consistently.

VenueDetail takes SerializedName from fl, GsonProvider from g9 and DbColumn from i8. It overrides imageId as a val whose getter returns mediaId. The sibling models (VenueStub, User, FestivalStub) are moving to Gson's real com.google.gson.annotations.SerializedName, and VenueStub and User to ColumnInfo from the unnamed package. They also override a getImageId() function in place of the property, so the image interface is probably declared with a getter method now. If this class keeps `override val imageId`, the override no longer matches the interface. The odd package imports probably no longer resolve either.

I'll import SerializedName from Gson and GsonProvider from unnamed. I'll alias unnamed.ColumnInfo as DbColumn so the existing @DbColumn annotations on the fields stay valid without editing each one. I'll replace the property with `override fun getImageId(): Int = mediaId`. The value is unchanged: it is still just mediaId. A test should check that getImageId returns mediaId. It should also check that Gson still maps keys like media_id onto the annotated fields. I still need to check that callers using `.imageId` still resolve, which Kotlin allows for a Java-declared getter.